When a protocol upload gets an invalid-token response, the retry of the first, second or third part should actually run again with the refreshed token. Today the resend is built too early, so the retry can carry stale state instead of doing a clean rerun.

In each of the three send paths, the flatMap checks item.isInvalidToken() and passes a freshly built resend observable, for example sendFirstPartProtocol(protocolModel), to tryUpdateTokenAndSendRequest. That call runs as soon as the lambda executes, which is before the token update. Whatever sendXPartProtocol does at assembly time therefore happens against the old session. That probably includes reading the token for headers or preparing the photo uploads the nearby comments mention. The retry then only replays an observable that was set up with stale inputs.

My fix is to wrap each resend in Observable.defer. Then the send method is not called until tryUpdateTokenAndSendRequest subscribes, which is presumably after the refresh. This is smaller and more uniform than changing each send method to be lazy, and the valid-token path is left alone. I apply it to all three parts so they behave the same. A test should cause an invalid token, refresh it, and check that the rerun uses the new token. The related session-update test expectations probably also need a look.